In the date picker setup in MobileFragment, the Calendar that seeds the picker with the selected time is named c7. The name is opaque and does not match how similar code elsewhere reads. It should have a descriptive name so the picker code is easier to follow, with no change in behaviour.

Right now the method builds the picker through a long builder chain. It then makes a Calendar called c7, sets its time to selectedTime, builds dayTimePickerView showing only year, month and day, calls setDate(c7) and shows the picker. The name c7 says nothing about what the variable holds, so I'm renaming it to calendar. The only other Calendars in that block are the range bounds passed to setRangDate, so the plain name is clear. The same kind of cleanup is happening in DeviceDefectReportActivity, where c12 becomes calendar, so the pickers end up reading alike.

This is a rename of one local variable with exactly two uses, setTimeInMillis and setDate, and both have to change together. The picker type flags, the range from startDate to now, and the selectedTime value stay as they are. The picker still opens on selectedTime. There is no new logic to test. Checking that the fragment compiles and that the picker still opens on the selected day is enough.